When loading notification settings fails on a request, the failure should end up in the settings loader's own error handling. It should not escape the loader and tear down the launched job. A broken request should leave the settings screen in a handled state, not break it.

Today MarkLoadingCoroutine stores the loading flag in the MutableStateFlow with compareAndSet. It then calls Coroutines.launch$default on the view model's scope and passes a freshly constructed SettingsLoader(notificationSettingsViewModel, null) as the body. SettingsLoader fans out requests with async and awaitAll. A failed async child probably cancels its enclosing scope, and with it the launched job, even when the loader catches the exception rethrown by awaitAll. So the catch runs, but the failure still propagates upward. Running the loader inside supervisorScope keeps a child's failure from cancelling its siblings and parent. The failure then surfaces only through await, into the loader's catch.

I am putting that wrapping in one place, a settingsLoadTask(owner) helper next to SettingsLoader, instead of at each launch site. MarkLoadingCoroutine launches that task through Coroutines.launch. QuietHoursViewModel's loader gets the same treatment through a loadTask helper. The MutableStateFlow import moves to kotlinx.coroutines.flow. The api.SettingsLoader import goes away here, because only the task helper is referenced. The loader is still launched only after the flag is stored, and that ordering must stay. A test should make one request throw and then check that the loader's error path updates the UI state. It should also check that the view model scope stays active and that loading can run again.